The bike and upgrade classes are to be renamed and reshaped across the project, and the other API and screen classes are moving to the new ones as well. The tournament service still uses the old bike instance and upgrade manager types, so it has to move along with them. It should work with the current bike model again, with the same behaviour as before. Map location state should still follow a bike's upgrade level. Rating updates should still store each rating type's position and reward time, read from the top-info object under its current layout.

TournamentApi finds a location's state by walking the player's bikes from PlayerApi.getBikes. It takes the first bike whose upgrade level equals the location level. If the stage for that level is above TournamentStage.ONE the location is PROGRESS, otherwise it is UNLOCKED. Today the level comes from UpgradeManager2.getVehicleValue on a BikeInstance. PlayerApi is to return a list of Bike, and the other handlers are to query UpgradeHelper. So I switch the loop variable to Bike and read the level through UpgradeHelper.getUpgradeLevel. The check and the break on the first match stay as they are. I don't add an adapter that keeps the old types alive, because every other caller is moving too and a second path would only drift.

In the rating update, a null ratingType still updates only the period and nothing else. A non-null one writes a position and a reward time from getTopInfo(). Under the current top-info layout I read the position from getPercent(), which is already an int, so the cast goes away. The stored reward time comes from getPlace(). That mapping from accessor names to meanings is counterintuitive, so I need to confirm it against the top-info class and the server protocol before relying on it.

A test should check three things. A bike whose upgrade level matches the location gives PROGRESS or UNLOCKED depending on the stage. No matching bike leaves the state as set by the code after the loop. A rating update with a non-null type stores the expected position and reward time values under that type. The other callers of the old bike types also need a look so the project builds as a whole.